When a caller asks the QR code view model to launch the scanner (launchQrCodeScan true), the seller's generated QR code opens instead, and false opens the scanner. Each choice should open the screen it names, and both should still pass the source along.

Today launchQrCode sends true to qrCodeLauncher.generateLauncher and false to scanLauncher. The doc comment describes exactly that, so the comment and the code agree with each other. They both contradict the parameter name, though: launchQrCodeScan true shows the seller's code rather than opening the scanner. Flipping the two branches alone would leave names like generateLauncher and scanLauncher that are easy to mix up again. So I'm moving to a command holder with intention-named entries: launchScanQrCode() for true and launchShowQrCode() for false, each invoked with handle(source). I'm also rewriting the comment to say what each value opens.

The QR screen and its reporting need to observe these commands, so I'm exposing them as an actions property. I'm keeping getQrCodeLauncher as well, now returning the new type, so that existing callers still compile. I still need to check those callers, because the old launch(source) API is gone. A test should pin down that true fires only the scan command and false fires only the show command, and that each receives the given source unchanged.